The WeChat login test suite covers successful logins and the "already bound to another phone" case, but nothing checks what happens when the WeChat callback reports a communication error, or when the callback is a share response that the user cancelled. We want both paths covered. A failed login should tell the user it failed ("登录失败!"), send them back to the log-in screen, and close the WeChat entry screen. A cancelled share should simply close, with no toast and no navigation. This protects behaviour users depend on from silent regressions.

The WeChat test class already drives WXEntryActivity through helpers such as answer(errCode, …, MOBILE), next(activity) and fromWeChat(resp). These helpers feed a BaseResp into the activity and read the intent it starts next. They exercise the A-series scenarios, but scenario A7 has no test yet: an ERR_COMM login response, and a share response cancelled with ERR_USER_CANCEL. I want a single test for A7 that pins down both halves, because they meet in the same response handler and could easily be confused. A share response is probably routed separately from SendAuth responses, and a mistake there could wrongly show a login toast or open a screen.

For the login half I reuse answer() with ERR_COMM. I assert that the latest toast is "登录失败!", that the next started activity is LoginActivity, and that the entry activity is finishing. For the share half I build a SendMessageToWX.Resp by hand, since answer() is probably tied to SendAuth. I set its errCode to ERR_USER_CANCEL and launch WXEntryActivity with fromWeChat(share) through Robolectric.buildActivity(...).setup(). That activity must be finishing, must show no toast, and must start no activity, which I check through shadowOf(shared).getNextStartedActivity() being null.

Running the two halves in one test brings an edge case. The first toast lingers, so I call ShadowToast.reset() before the share part, or the null-toast assertion would see the login failure message. For this I need new imports: assertNull, Shadows.shadowOf and SendMessageToWX. No production code changes. If either assertion fails, that points to a real behaviour gap in WXEntryActivity, which I still need to look at.